On the main screen, every login check and every summary load builds a new Volley request queue. Each new queue starts worker threads that are never stopped. The summary is polled repeatedly, so threads pile up for as long as the screen is open, and polling can continue after the screen is gone. The screen should share one set of request threads, and its background work should stop when it closes.

Right now checkAuthentication assigns a fresh Volley.newRequestQueue(this) to the requestQueue field on each call. getSummary builds its own local queue every time it runs. Nothing ever calls stop on these queues, so each call leaves a live queue and its dispatcher threads behind. The handler that drives the polling is also never cleared, so queued callbacks can still fire after the activity is finished. I'll create one queue in onCreate, before init() and funAppUpdateCheck() run, so anything they trigger already has it. Both checkAuthentication and getSummary then use that field. I could instead create the queue lazily on first use, with a null check as in a retry path elsewhere. Creating it eagerly here is simpler, though, and guarantees the field is set before onDestroy reads it.

In onDestroy I remove every pending handler callback and message first, so no new summary load gets scheduled, and then stop the queue. That order matters: a poll firing after stop would add a request to a dead queue. Other screens probably share the same per-call pattern and need the same treatment. A test should check that repeated polling does not grow the thread count and that no request goes out after the screen is destroyed.